The APK download notification launched from the verify-success screen is configured through PushConfig fields called priority, maxCount, maxSize, minCount, limit and minSize. These names say nothing about what the values are for. The setup should say plainly which title, icon, layout and progress views the download notification uses, so that it is easy to maintain.

In ActivityVerifySuccess, startApkDownload builds a PushConfig from the url and six large integer constants, then calls DownloadService.start. The constants look like Android resource ids. They probably stand for a title string, an icon, a notification layout and its view ids. Yet they are stored in fields named like numeric limits, such as priority, maxCount and minSize. Nothing at the call site shows which id goes into which slot of the notification. I will rename the fields by role: titleId, iconId, iconViewId, layoutId, progressBarId and progressTextId. In this file, each constant moves to its new field by a plain rename, one for one. Renaming beats adding comments because the field name is the only place the meaning can live for every caller.

The PushConfig class needs the same rename. So does the code in DownloadService that reads these fields, which still needs a look. Every other caller must be updated too, including AppInstallHelper and GuidePageFragment. The old names don't match up the same way in each caller: AppInstallHelper, for example, puts the same constants into different old fields than this file does. So I need to check each caller by what each id actually is, not by copying one rename table. A test should start the download and check that the notification inflates the right layout and shows the right icon, title and progress bar and text views.